On the login endpoint, one captcha image can be reused for any number of login attempts until it expires, because nothing clears the stored code after it is checked. A successful login also keeps the session ID the user had before logging in. Each captcha should be good for exactly one login attempt, whatever the outcome, and a successful login should leave the user with a new session ID.

Right now the login handler reads `randCode` from the session through `getParamFromSession` and compares it with the submitted `checkcode`, but leaves it in place. A client can fetch `yzm.do` once and keep posting guesses with the same code. On success the handler simply sets `KEY_SESSION_CURRENTUSER` on the existing session, so the ID issued before login carries over. I want to remove `randCode` from `_session` as soon as it is read, before the blank check and the comparison. That way every path consumes it: a mismatch, a wrong password, a missing user, or an exception thrown later. Clearing it only on failure would miss some of those paths. The side effect is that any failed attempt forces a fresh captcha. The front end probably needs to reload the image after a failure, and I should check that.

To renew the ID, I'll call `_request.changeSessionId()` just before storing the current user, and not invalidate the session and create a new one. That keeps the existing attributes and the same session object, so only the ID changes. The test should fetch a captcha and record the session ID. It then posts a wrong password and after that the correct password with the same code, and both should fail with no current user set. A normal `login` should then return `zhangsan`, and the session ID should differ from the recorded one.